Pages inside the app open their web links through several differently named helpers that do the same job. Every caller, starting with the hybrid search list's trip assistant link, should go through one consistent way to open a URL in the in-app web view. That makes link opening predictable and easier to maintain.

Right now `HybridSearchListTask` builds the trip assistant URL from the query's search keyword and hands it to `WebLinks.openWeb`. Other callers use `openWebUrl`, `open` or `openUrl` on the same `WebLinks` holder. Having four entry points for one job is the real problem. I'm moving every caller to `WebViewOpen.openUrl` with the same context and URL arguments. Java callers reach it through `INSTANCE`, and Kotlin callers such as the agreement spans call it directly. I'm not keeping thin aliases on `WebLinks`, because they would only preserve the confusion.

The URL building here stays as it is. When there is no query, the keyword part still becomes the string "null". Elsewhere one caller passes a relative path, "word?id=ai_desc", so I need to check that `openUrl` resolves it the way the old `openWebUrl` did. I also need to search the project for any remaining `WebLinks` references. A test should check that invoking the task opens the expected URL, with the keyword appended, against the activity.